The back arrow on the guest login screen uses its own inline click lambda. Most other screens now send their clicks through the shared dispatcher. Bring this screen in line so that back navigation is handled in one place and behaves the same everywhere.

In LoginGuestActivity, binding.imgBack gets an inline lambda that calls onBackPressed(). Several other activities and fragments now pass a ClickDispatcher with a numeric kind to setOnClickListener, and the dispatcher's when-block carries each action. These include the back handlers in DetailAbsenceClassActivity and AgendaClassActivity. I want the login screen to follow the same pattern so click handling is centralized rather than scattered in lambdas.

I'll import app.click.ClickDispatcher and pass ClickDispatcher(this, 3). Kind 3 needs a branch that casts the target to LoginGuestActivity and calls onBackPressed(). The dispatcher also needs an import for the activity. I'm not adding a special back-only helper, because the numbered-kind approach is what the other call sites already use.

The cast is unsafe, so a mismatched kind would crash. A test should click imgBack and confirm the activity finishes, the same as before.